The web view screen opens with its URL and title taken from the intent, but the page fragment inside it gets neither, so it shows nothing useful. The page the caller passes (or the default) should load, with its title, as soon as the screen opens.

Today WebviewActivity reads "url" and "title" from the intent with getExtra, falling back to a default address and "标题". It puts them into viewModel.url and viewModel.title. The actual page lives in a fragment hosted by the NavHostFragment at R.id.host_fragment. WebViewFragment reads its URL and title from its own arguments, not from the activity's view model. The start destination is created from the graph with no arguments, so the fragment never sees what the caller asked for.

The simplest fix is to set the graph myself with R.navigation.webview_navation and pass intent.extras. That way the start destination gets the same bundle the activity got. I keep the view model assignments, since other code probably still binds to them. If the intent has no extras, the bundle is null and the fragment gets no arguments. How it handles that, and whether it applies the same defaults, still needs a look.

The layout probably still declares the graph. If it does, setting it again rebuilds the start destination. The layout may need to drop app:navGraph so the graph is not created twice. A Robolectric test should start the activity with a url and a title and check that the fragment's arguments carry them.